In the air conditioner control screen, pending user changes to set temperature, schedule, hot water and power are kept after the device already reports those values. Stale entries can then override later device updates or be sent again. Each pending change should be dropped once the device matches it.

When a device update arrives, the code compares each pending entry in `source` against the reported state in `rc`. If `source` holds a value for settemp, schedule, hotwater or on that differs from the device, it is copied into `rc` and `isSet` is turned on, which then sets `isProcessing`. If the values already match, or there is no entry, nothing happens to `source`. So an entry the device has already applied stays in `source` indefinitely. On a later update, for example after the user changes the setting on the unit itself, that old entry no longer matches. It is then treated as a fresh pending change, overwrites the real reading, and keeps `isProcessing` true.

The fix is to remove the key from `source` in each else-branch. That covers both the matched case and the absent case, and removing a missing key should do no harm. It probably needs checking that `source` accepts removing absent keys. For settemp, the else-branch already falls back to the current temperatures, so I only add the removal there. A test should send a matching update and then a changed device value, and confirm the device value wins and `isProcessing` ends up false.